In SelectDeliveryActivity, the field holding the Bluetooth connectivity indicator view is spelled "conectivityIndicator", with one "n". The misspelling makes the field hard to search for. It also looks careless next to the correctly spelled comments around it. Please rename the field to the correct spelling everywhere it is used in this activity. The indicator must behave exactly as it does now: shown only in the same multiread and Bluetooth conditions, blinking while connecting, and visible once connected. The layout resource ID stays as it is, because renaming it would reach into the XML layouts.

The activity keeps a View field named conectivityIndicator. It is looked up in the view-binding method with findViewById(R.id.conectivityIndicator). Its visibility is then set in several places. During setup it becomes VISIBLE only when multiread is on, the Bluetooth adapter is enabled, and the delivery-note barcode reader type is neither INTEGRATED nor NONE. Otherwise it is GONE. While connecting, a runnable toggles it between VISIBLE and INVISIBLE using the green flag, which makes it blink. In doAfterConnection it is set to VISIBLE on the UI thread before alertOnDevice is called. The only problem is the field name's spelling.

I'm renaming the Java field to connectivityIndicator and updating every reference within the class: the declaration, the assignment, the setup visibility expression, the two branches of the blink toggle, and the post-connection runnable. I'm leaving R.id.conectivityIndicator untouched. Renaming the resource ID would mean editing the layout XML and any other Java code that references that ID, which goes beyond the field rename being asked for. The mismatch between the field name and the ID is a bit awkward, but it's harmless. Fixing the ID can be a separate change.

The field is private, so nothing outside this class can reference it by name. That means the rename can't break other Java files. Subclasses can't see a private field either. I should still do a quick search for the old spelling across the project, to catch reflection or string usage. That seems unlikely, but it's cheap to check. Anonymous inner classes such as the Runnable in doAfterConnection do access the field, and they live in this file, so they're covered by the rename.

Behaviour should be unchanged. The visibility conditions, the toggle logic with the green flag, and the runOnUiThread wrapping all stay exactly as they are. Only the identifier changes. There are no edge cases beyond making sure no reference is missed. A missed reference would fail to compile, so the compiler effectively checks completeness.

No new test is really needed for a private rename. If the activity has UI tests, they should still confirm three things. The indicator is GONE when multiread is off or the reader is INTEGRATED or NONE. It alternates visibility while connecting. It ends up VISIBLE after the connection completes. A clean build plus those existing checks is enough to confirm nothing regressed.